PassService uses unclear annotation and return types (W8.f_2, W8.t_2, x_2) that read as noise. It should declare its passes query with the standard Retrofit HTTP and query annotations and an RxJava 3 single-result type, matching the other API interfaces, so it reads clearly.

Right now getPasses is annotated with W8.f_2("passes"), and each parameter with W8.t_2 names: latitude_min, latitude_max, longitude_min, longitude_max and type. It returns x_2<ListDataResult<PassPoi>>, imported from R6.x_2. These names are unclear. Judging by their shape, the method annotation probably means a GET, the parameter annotations probably mean query parameters, and x_2 probably means a one-shot Single. The folder, device and route interfaces are being moved to retrofit2.http and io.reactivex.rxjava3.core in the same pass, so PassService should follow.

I replace the R6 import with Single, GET and Query, and keep the path and every query name exactly as they are. The four-bound box and the free String type stay as they are; I am not redesigning the parameters. Callers that subscribe to getPasses probably need to be updated to the new Single type, and I still need to check them. A test should confirm that the request hits passes with all five query keys unchanged.